Applying a correction proposal leaves the caret far from the corrected word, because it is placed relative to the document offset. Content assist also fails when there is no active editor or its input is not a workspace file. It should degrade gracefully instead.

When building proposals I pass `offset` as the last argument of `CompletionProposal`. That argument is the cursor position relative to the start of the replacement, not an absolute document offset. So the caret ends up at roughly twice the offset after accepting a correction. I pass 0 instead, which puts the caret at the start of the inserted word. The replacement offset and length, `offset` and `selection_text.length()`, stay as they are.

Separately, `getActiveEditor()` can return null, and `getEditorInput()` may be something other than a `FileEditorInput`. The call on a null editor, or the unconditional cast, then throws. Rather than wrapping the cast in a try/catch, I check for a null editor and use `instanceof` before casting. Otherwise I set `selection_input` to null, so the existing `selection_input!=null` guard skips the file lookup. A test should cover three cases: no active editor, a non-file editor input, and the caret position after accepting a proposal at a nonzero offset.